When the batch processing service saves the video queue to the batch list file and the JSON write fails, the FileWriter is never closed. That leaks a file handle and can leave the file partly written. The writer should always be closed, whether or not the write succeeds.

In BatchProcessingService, the queue is saved by building a Gson instance with the MediaModel and Uri adapters. It then opens a FileWriter on the file from BatchListFileReader().getFile(this), writes the serialized VideoQueue, and calls close() as a separate statement. If toJson or write throws, control jumps to the catch (Exception e), which only logs under "BATCH_PROCESSING". The close() call is skipped and the writer stays open until it is garbage collected. On Android that can hold a descriptor and leave buffered data unflushed.

I'll use try-with-resources around the writer. It closes the writer on both the normal and the exceptional path and keeps the existing outer catch for logging. A finally block with a null check would do the same with more noise. A close failure still reaches the outer catch, so nothing else has to change. A test could force write to throw and then check that the writer was closed.